Text alignment on receipts is set with bare integers (0, 1, 2), and callers have to rely on comments to know which number means left, centre or right. This is easy to get wrong. Callers and the printer implementation should use named alignment values from the PosPrinter interface.

Right now GraphicPrinter starts textAlignment at 0. Its line-output code pads against cw: when textAlignment is 1, it centres the line using (cw - line.length())/2 spaces, and when it is 2, it right-aligns using cw - line.length() spaces. Receipt and PreauthPrinter pass literal 0/1/2 to setAlignment and carry comments like "0 = left, 1 = center" to explain them. The meaning is duplicated in several places and nothing enforces it. I'll define TEXT_LEFT, TEXT_CENTER and TEXT_RIGHT on PosPrinter. That keeps the values next to setAlignment, so every implementation and caller shares them. A separate enum is the other option, but it would change the setAlignment signature and every other PosPrinter implementation, which still needs a look.

The constants must keep the values 0, 1 and 2. Otherwise any other implementation or caller still using raw ints would quietly change behaviour. I'll switch the GraphicPrinter default and comparisons to the names, and update Receipt and PreauthPrinter. The padding arithmetic doesn't change. A test should check that the constants equal 0/1/2 and that centred and right-aligned output gets the same padding as before.